Base64Utils encodes and decodes through a Base64 class that no longer fits the rest of the code, which is being moved onto shared utility classes across modules. The wanted outcome is that Base64Utils runs on the project's shared Base64 codec and keeps its present behaviour.

Right now Base64Utils calls Base64.decode(data) and wraps the bytes in new String(...) with the platform default charset, which the comment states on purpose. On encode it takes the UTF-8 bytes of the input, calls Base64.encode and wraps the result in new String(...). Any exception during decoding returns null, and a null input to encode also returns null. I want to swap only the codec, moving both calls to Base64Codec from app.util2 and adding that import. Everything around the calls stays as it is: the Robust PatchProxy redirection, the charsets, and the null and exception paths. I should still check that Base64Codec.decode takes the same argument type as the current call. I also need to check that it keeps the same alphabet and padding, and that its encode returns bytes and not a String.

I am not inlining java.util.Base64 or android.util.Base64 here, because the sibling files are already moving to shared project helpers. The md5 helper becomes CryptoUtil.digestHex, for example, and staying consistent with those matters more. After the swap I need to look at whether the old Base64 import is still used elsewhere in the file. A test should pin down two things. First, encoding a string with non-ASCII text and decoding it again gives back the same text. Second, decoding malformed input still returns null and does not throw.